In the debts dynamics report, a debt movement dated exactly at the first instant of a month is dropped from that month's balance. The T20 snapshot is read strictly before that instant, and the T21 movements strictly after it, so a record stamped right at month start falls between the two. Such movements should count.

In buildPeriodQuery, startBefore is the start of the month containing monthStart. The first half of the UNION reads the latest T20 row per C83/C46 pair strictly before startBefore. The second half sums signed T21 movements with L4 > startBefore and L4 <= monthStart. Neither condition catches L4 equal to startBefore, so a movement at midnight on the 1st is lost. That is a plausible timestamp for dates without a time part. The fix is to make the lower T21 bound inclusive (>=) and leave the T20 side strict, so each instant belongs to exactly one half and nothing is counted twice. The method comment and the inline example need the same wording change.

The same strict lower bound probably appears in the debts report and in the T23 queries in ReportQueries and MoneyDynamicsFragment, so I'll make those inclusive too. A test should place one T21 movement exactly at the month start and check that it shows up once in that month's balance.